The binding base classes in app.databinding, such as PositionBaseBinding for the position item, offer no way to create themselves from their layout. Callers have to inflate the right layout and cast to the binding type by hand. Each binding should be inflatable directly from a LayoutInflater, a parent and an attach flag, the way generated data-binding classes usually are.

Right now PositionBaseBinding is just an abstract ViewDataBinding subclass. Its constructor takes the binding component, root, field count, the image and the text view, and it stores only positionText. Nothing ties the class to a layout. So each adapter or fragment that needs it has to know the layout id and go through DataBindingUtil itself. That repeats the same lookup in many places and lets a caller pair the class with the wrong layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_position. That needs the LayoutInflater, ViewGroup, DataBindingUtil and com.dalbeto.yogawl.R imports. I'm keeping it to the three-argument form because that covers adapter use. The sibling bases (CheckBoxBinding, ItemHeaderBaseBinding, ProgramCardBaseBinding and the others) each get the same method pointing at their own layout. A test should check that inflate returns a non-null binding of this type, whose positionText is bound, and that attachToRoot is respected.